The USB reply handling that reads the board's version and state reports compares the product-type byte and the product id against bare numbers. The same state is written as 0x02 in one place and 2 in another, and nothing in the code says which number means bootloader, application or test mode. This makes the state logic hard to read and easy to get wrong when it is edited. The comparisons should use the named state and product-id values the project already defines for these registers. Behaviour must stay exactly the same.

Two paths in UsbCommandFacade read conent[1] into productType. The first unpacks version fields. For productType 0x02 or 0x03 it reads the STM and CO version bytes from conent[2] onward and logs either an "APP STATE" or a "TEST STATE" line. For 0x01 it reads the bootloader layout, where stmHwv comes from conent[3]. It posts a sticky StartMainUI only when productType is 0x02. The second path fills softwareVersion when the type is 0x02 or 0x03. Then, only when sProductId is 0x01 or 0x00, it sets mDeviceState and calls saveStmInfo with BOOTLOADER_CONNECTED, APPLICATION_CONNECTED or TEST_CONNECTED, depending on whether productType is 0x01, 0x02 or 0x03.

The trouble is only in how these tests are written. The same value appears as 0x02 and as 2, and 0x01 stands for both "bootloader state" and "product id 1", though these are two different fields. Someone reading the branches has to work out the protocol from the log strings. Someone changing them can easily mix up a product id with a state value.

I want to use the constants in RegisterConstants: APP_STATE, TEST_STATE and BOOTLOADER_STATE for the product type, and PURIFI_1_ID and PURIFI_1_ID_SAFE_MODE for the two accepted product ids. I still need to check that they exist with the expected values. APP_STATE should be 0x02, TEST_STATE 0x03 and BOOTLOADER_STATE 0x01. PURIFI_1_ID should be 0x01 and the safe-mode id 0x00, which matches the comment that only product ids 0 and 1 change state. I could add local constants in this class instead. But that would set up a second source of truth next to the register definitions, so I prefer the shared ones. I am leaving the 0x0D light-version check and the mDeviceState numbers as they are. They are separate concerns and outside this cleanup.

The main risk is a silent change in meaning. productType and sProductId are probably bytes, compared here against int literals. If the constants are declared as int with the same small positive values, the comparisons behave exactly as before. If any constant had a different value, a branch could stop matching. So I need to check each declaration, not just its name. I also want to keep the order of the else-if chains and the pairing of APP_STATE with TEST_STATE in the "either" checks. That way the StartMainUI posting and the softwareVersion fill happen under the same conditions as now.

No callers need changes, because every branch keeps its meaning. The comment about product ids 0 and 1 stays accurate, since the two id constants should carry those values.

A test should feed both handlers replies with the product-type byte set to 1, 2, 3 and some other value, and the product id set to 0, 1 and something else. It should then check that mDeviceState, the saveStmInfo state, softwareVersion and the sticky StartMainUI event all come out as they do today. It should also pin down the edge cases: an unrecognised product type must touch no state, and an unrecognised product id must stop before any state change even when the type is valid.